In DeviceHelper, the public method for reading the device MAC address is named getMacAddress2. The "2" suffix is confusing and suggests a leftover variant. It should be called getMacAddress so the API reads cleanly for internal callers and external users, with unchanged behavior.

DeviceHelper exposes a public static getMacAddress2(Context, String defaultVal). It first tries getWifiMacAddress and returns that value if StringUtils.isValidMac accepts it. Three places in the class call it with an empty default: the ID generation path that hashes imei, androidId, MAC and a random UUID; getCachedIdHash; and the later comparison that builds mac_now. The name hints at an older getMacAddress that may once have existed. I need to check that no method with the target name and signature already exists in the class, or the rename will not compile.

I'll rename the method itself and update these three internal callers. I won't keep a deprecated getMacAddress2 alias, because that would keep the confusing name around. The catch is that the method is public, so callers elsewhere in the project, or in consumers of the library, probably still need updating. I'll search for them before finishing. No logic changes, so a test only needs to confirm that getMacAddress still returns the Wi-Fi MAC when it is valid and still honors the fallback as before.